The tasks screen misbehaves in several small ways. Tapping stop before the task service has connected crashes the app. Every visit to the screen leaves another live database watcher on the weekly marks, and none are ever removed. On Sunday, if there was nothing to clear, the weekly reset can run again on a later visit and wipe marks made that day. Some dates share the same daily step-reset key, for example month 1 day 11 and month 11 day 1. A failed limit download leaves the loader spinning with no message. All of these should behave correctly.

Right now getDay shows the loader and then calls one of the checkTaskSun through checkTaskSat methods. Each of those calls addValueEventListener on Task and throws the returned handle away. getDay runs on every start, and by its comment on each "week" element too, so watchers pile up. Every change under Task then runs the same mark-drawing code several times, and the watchers still fire after the fragment is destroyed. I want one live watcher at a time, so I keep the handle in a field. getDay removes the previous one before adding a new one, and onDestroy removes the last one. I prefer this to a single-value read because the comment says the marks are meant to update live. I still need to confirm that fireHandle keeps reference pointing at the same Users path, so that the removal targets the node the watcher was added on.

The stop button calls taskService.sendToFirebase directly. taskService is only set in onServiceConnected, so a tap before the bind completes throws. The simplest fix is to return early while it is null. The user can tap again once the service connects. Nothing is half-done, because none of the calls that save or stop the service have run.

clearTask on Sunday attaches a persistent watcher to Save, and removeTaskData writes Save only inside the branch where Task exists. If Task is empty at the Sunday check, Save is never written. A later start that Sunday, after the user has earned marks, finds Save still missing and clears Task again, which erases that day's progress. I make removeTaskData write Save in the else branch as well. Since the only point of the watcher was to react to Save, I switch it to a single read on each start, so it stops adding a watcher per visit. I apply the same approach to the HomeSave check and to homeRemove.

The daily key in dailyStepCount joins year, zero-based month and day with no separator, so month 1 day 11 and month 11 day 1 both give the same key. Adding dashes removes the ambiguity. One edge case is the first start after the update: today's flag is stored under the old format, so it is probably not found, and StepCount is cleared once more that day. I still need to look at whether that matters enough to handle.

JSON builds a new Volley queue on every start and never stops it, so I stop the queue in onStop. Its error listener only prints the stack trace, which leaves the loader visible forever. I hide the loader and show a "Network Error !" snackbar on rStep, which matches the message style used elsewhere. The home screen gets the same onStop treatment, and the services get matching listener cleanup.

Tests should check the following. Repeated getDay calls leave exactly one Task watcher, and onDestroy leaves none. A stop tap before the service connects does nothing instead of crashing. The date keys for month 1 day 11 and month 11 day 1 differ. removeTaskData writes Save = "1" whether or not Task existed. A second Sunday start after marks are added does not clear them. An error response hides the loader.